The card list screen freezes while it opens because the category list for the spinner is downloaded on the main thread, and on a slow network that can stall the whole UI. Picking a category while an earlier list is still loading is also silently ignored: the loading indicator appears, but the list then shows the old category. The screen should open without blocking and fill the spinner once the categories arrive. The list shown after loading should always match the category most recently picked. Related screens have the same pattern and need the same fix.

Right now onCreate calls HttpDownloader.downloadXML for the category list directly on the main thread. It parses the result and builds two parallel String arrays, category_array for the spinner and category_id for the ids. The spinner adapter is only created after that download finishes. In onItemSelected, category is set from category_id[position] and the loading view is shown. FristListViewThread is started only if fristThread is null or no longer alive, so a choice made during a running first load changes the category field and then nothing else happens. When the running thread's FIRST message arrives, it shows the previous category's results under the new selection.

There is a smaller race as well. Each worker thread assigns a new UpdateHandler to the updateHandler field and then calls sendMessage on the field. onResume may overwrite that field in between, so the message can be delivered to a handler carrying the wrong list.

For the download, I'll create the ArrayAdapter empty and make category_id a List. A plain thread fetches and parses the XML, then posts a Runnable to a Handler on looper. That Runnable adds each id to category_id and each name to adapter03 in the same loop, so position i means the same category in both. Everything that reads category_id then runs on the main looper, which probably means looper is the main looper; I should confirm that. With an empty adapter the spinner fires no selection. Once items are added, it probably selects position 0 and the first load starts from there, which is what should happen anyway.

For a selection made during a load, I considered starting a second FristListViewThread alongside the first. That would let two FIRST messages arrive in any order, and an older list could land last. Interrupting the running download isn't realistic either, since the HTTP read won't stop cleanly. Instead I'll keep one first load at a time and add a reload boolean. When onItemSelected finds the thread still alive, it sets reload. When handleMessage gets FIRST with reload set, it clears the flag, starts a fresh FristListViewThread, and stops without touching the list or the adapter's reference. The stale list is never shown, the loading view stays up, and the new thread reads whatever category holds at that moment, so several quick picks collapse into one load of the last one. reload is only read and written on the main looper, so it needs no locking. If a load thread somehow ends without sending FIRST, reload probably stays set and causes one extra reload later. That is wasteful but not wrong.

To close the handler race, each thread will send through the handler it just created, using the value of the assignment expression, both for FIRST and for PAGE. The field is still updated for whatever else reads it. PAGE handling itself is unchanged, and RESUME I won't touch. The same download-on-main-thread and dropped-selection pattern probably exists in the coupon screens and the card input and apply screens, and those need matching changes.

A test should check that onCreate returns before the category download finishes, and that the spinner fills with names whose ids match by position. Picking a category while a first load is in flight must end with the list for the last pick, never the earlier one. The loading view should stay visible until that final list is shown. PAGE loads should still append as before.